The shared click dispatcher for the game profile dialog's edit action and the music fragment's label switch calls static-style helpers on the class (`GameProfileDialog.onEditClick`, `MyMusicFragment.onLabelSwitchClick`) that do not match how those screens handle the clicks. The dispatcher should route these cases to the same instance behaviour the screens use, so dispatched clicks do exactly what tapping the real buttons does.

Today `MoreFuncCenterClickListener` switches on `kind`. Case 2 calls `GameProfileDialog.onEditClick(target, v)` and case 7 calls `MyMusicFragment.onLabelSwitchClick(target, v)`, both written as class-level functions that take the target as an argument. The real edit logic lives inline in `GameProfileDialog`'s `actionButton` listener. It reports the room or IM stat, reads the game id from `PrefManager`, opens `GameProfileActivity`, then dismisses. The label switch logic is the private `showLabelSwitchDialog`. I want one copy of each behaviour, called from both the button and the dispatcher.

For the dialog, I move the inline listener body into an internal instance method `onEditClick(view)` and have `actionButton` call it. Case 2 then becomes `(target as GameProfileDialog).onEditClick(v)`. For the fragment, I widen `showLabelSwitchDialog` from private to internal and call it on the cast target, passing the fragment as its own argument. That is a bit redundant, but it leaves the method's signature unchanged. `ContactInfoPhotoHolder.onDeleteClick` in `ViewClickListener` is the same pattern, so I give it the same instance-method treatment. Kinds 0 and 1 and the `CropperActivity` else-branch stay in the class-level style; they probably need a look later. A test should check that kind 2 fires the correct stat, opens the profile activity and dismisses the dialog, and that kind 7 shows `MusicLabelSwitchDialog`.